Several names in the editor sketch make the code hard to read and maintain. Loop and local variables carry meaningless names (namexyz, ozy, kraftwerk, factor5), the zoomed playfield's segment size variables misspell "playfield", and the Segment method that counts a segment's distinct non-background colours is called updateSudokuColors, which says nothing about what it does. Please give these descriptive, correctly spelled names so each one says what it holds or does. The editor must behave exactly as before: same drawing, same click handling, same colour counter values.

The drawing routine and the Color and Segment classes use several names that give no hint of their purpose. In the block-tools loop, namexyz holds the label of a tool button ("load" or "save") and is both drawn and compared to decide whether to call loadBlocks or saveBlocks. In the block grid, ozy is simply the Block at arrBlocks[x] that gets drawn as a thumbnail. In the palette editor, kraftwerk runs from 0 to 2 and selects the red, green or blue row, which decides the row colour, which system component bounds the filled steps, which component a click writes, and which value is printed. In Color, factor5 is trueMax / max, the scale from the 16-step system value to 0–255. And Segment.updateSudokuColors fills arrUsed and sets colorCounter to the number of distinct colours other than the background, which drawSegment then compares against 3 to colour the counter red.

None of this is a functional bug. It is a readability problem: a reader has to trace every use to work out what each name means, and the misspelled iplayifieldSizeXSegment and iplayifieldSizeYSegment sit right next to the correctly spelled iplayfieldX and iplayfieldY, which is easy to mistype. So I want names that state the role: blockTool for the button label, gridBlock for the thumbnail block, component for the RGB row index, factor for the scale, the iplayfield spelling for the segment sizes, and updateColorCounter for the method, since colorCounter is exactly the field it recomputes.

I am choosing a plain rename over something larger. The component loop could be rewritten with small arrays indexed by component instead of the repeated if-chains, but that changes structure and invites behaviour changes in click handling and the printed value; the goal here is naming only, so every expression keeps its exact form. For the method, I considered keeping updateSudokuColors as a forwarding alias, but it only adds a second name for the same thing; renaming the definition and all callers is cleaner.

The risks are collisions and missed references. draw() is long, so I need to check that blockTool, gridBlock and component are not already declared in an enclosing scope of those loops, otherwise Java rejects the redeclaration or, worse, a different variable gets captured. The same goes for iplayfieldSizeXSegment and iplayfieldSizeYSegment: every use in the frame rectangles, tile position math and the drawBlock scale arguments has to move together, or the sketch will not compile. In Color, factor must replace factor5 in all three of r, g and b.

The callers of updateSudokuColors I know of are drawSegment, the Segment copy path after updateColors on arrColors, and getColorNumbers. The method is public, so any other reference elsewhere in the project still needs a look before I settle this; if one exists it must be renamed too. Comments mentioning the old name should follow so nothing points at a method that no longer exists.

For verification, the main check is that the sketch compiles and behaves identically. A test should pin down that the colour counter after copying a segment and after getColorNumbers equals the count of distinct non-background colours, that the counter still turns red above 3, that clicking step z in the red, green or blue row sets the matching system component and updates r, g, b using the 256/16 factor, and that the load and save buttons still trigger loadBlocks and saveBlocks.